Test setup for the media expand screen is scattered and only partly done. MediaExpand.me outlives each test's application, but only the card-start helper and one media switch test point it at the current test's models and give it fresh contents. Any other test that starts the launcher gets stale models and leftover radio and Bluetooth music contents from earlier tests. Every launcher start in tests should leave MediaExpand detached from the old activity, bound to this test's models, and holding new contents. That keeps tests independent of the order they run in.

Right now startWithCard does a lot by itself. It removes MediaExpand.me from its fragment manager, then uses reflection to set the mainModel and bluetoothModel lazy delegates and fresh MusicContent and OnlineContent. It also reaches into LiveData's private mObservers to strip every observer off StyleModel.pipWindowShowing before setting it to false. Separately, MediaSwitchTest has its own bindMediaExpandModels that sets only the two model delegates, and it calls it after startLauncher. So the reset is duplicated, inconsistent, and radioContent and btMusicContent are never renewed anywhere.

The shared place for this is startLauncher, which already tears down the previous launcher with pause/stop/destroy before building a new one. I'll add a private reset step there, run after the teardown and before the new activity is built. It detaches MediaExpand.me if it is added, then sets the model delegates as lazies that read LauncherApplication.me's view model provider, plus new MusicContent, RadioContent, BtMusicContent and OnlineContent. The lazies matter: the application for the new activity may not be the one the models should come from until first use. Doing it before setup means the new activity sees a clean MediaExpand, so MediaSwitchTest's helper and its call go away. startWithCard shrinks to setting pipWindowShowing to false and calling startLauncher. The helper's doc comment drops the note about StyleModel and MediaExpand.me outliving the test and just says the pip window is hidden.

I'm also dropping the observer stripping. Its comment says earlier activities are never destroyed, but startLauncher destroys the previous one, and lifecycle-bound observers probably go with it. I still need to confirm nothing observes pipWindowShowing with observeForever. The field names are reflected by string, so a rename in MediaExpand would fail loudly here. Tests should confirm that the card and expand tests pass in any order, and that hiding the pip still expands the card.